Custom views built on BaseCustomView swallow their own actions: onAction does nothing, so the page or adapter that hosts the view never learns when it is tapped. Extra binding variables from getVariableData are also applied only once, at construction, so values that change between items (for example in recycled list rows) go stale. Hosts need a way to listen to a view's actions, and the extra variables should be refreshed whenever new data arrives. BaseViewModel should also be usable as the model passed with an action.

Right now the constructor inflates the layout, sets the view itself as the click variable, loops once over getVariableData() to set each entry on the binding, and sets root clickability. setData only stores the model, sets the data variable and executes pending bindings. onAction has an empty body, so any action that the layout routes through the click variable stops at the view. There is no hook for the owner to receive it.

I will add a listener field of type ICustomViewActionListener with a getter and a setter, and have onAction forward to it when it is non-null. With a null check, views that never get a listener keep today's no-op behaviour. I am keeping onAction overridable rather than making subclasses wire their own callbacks, so that every custom view gets forwarding for free. The accessors are named getMActionListener and setMActionListener. The name is awkward, but callers will have to use it, so I am keeping it consistent. I will pull the variable loop into a private applyVariableData and call it from both the constructor and setData, before setting the data variable, so that executePendingBindings picks up fresh values. The getVariableData doc comment must now say the variables are set again with each setData. Since getVariableData returns a new map each call, subclasses that build it from instance state will now see it rebuilt often. That is probably fine, but it is worth a look.

Separately, BaseViewModel should implement BaseCustomModel so that bound page layouts can pass it as the action's model. Tests should check three things: a listener receives the same view, action and model; onAction with no listener does nothing and does not throw; and setData re-applies variables whose values changed since construction.